Throughout the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), and there are many of them. These casts are redundant noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In UserGradeActivity, the block that sets up the experience display looks up linear_exp_person, tv_exp_person and pro_user, and casts each result to LinearLayout, TextView or ProgressBar. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the declared variable. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the final declarations with the same types, so pro_user.setMax(mUserInfo.getNext_exp()) and everything after it compiles the same way.

The other way would be to switch to view binding, but that is a much larger change. Plain cast removal fits the same cleanup being done across the adapters and fragments. One edge case: a cast still matters wherever the result is not assigned to a typed variable, for example when a method is called directly on the lookup, so those places need a look. Generic findViewById also needs a compileSdk of 26 or higher, which I still need to confirm. No new test is needed; a clean build and the screen behaving the same as before are enough.